Fatal mode's My Club flow has gaps that the tests should pin down. Recording a match result needs to take in any newly stored series. When a promoted series' screen closes, its finished mark should be cleared and the rewards view shown. On the pick screen, the My Club squad should use the selected series' formation, taken from its name, such as "4-4-2". The tests for these paths must also run without reaching the default series, which cannot be built in a test environment.

Recording a result in My Club now touches the registry's series repository to take in newly stored series. If nothing is stored, the repository falls back to its default series, and building those fails on a hidden reference date; the repository test already expects a ParseException there. So the result test in this file, like the season, pre-match and squad tests, first stores seven series entries (each a map of the hidden key to 75) under PrefKey.fatalMyClubSeries before it builds the SeasonRecord and registers wins and losses.

The second need is what happens after a promotion. I mark the series as finished and call the screen's onDestroyView. That should clear the mark and then open the rewards view. The rewards view looks up its covers under hidden names and hits a NullPointerException at that lookup, so the test expects that exception and then checks that finished is false. That pins down the order: the mark is cleared before the view is built. If it were cleared afterwards, the assertion would fail.

For the pick screen, the squad's formation should come from the series rather than from a file, because its cards are in no file. I give the selected SeasonRecord the name "4-4-2" alongside skill rating 30, run setupPickScreen as finishTransition would, and keep the existing check that the rolls stay within 40..55 and 25..35 for round 3. I then assert that the screen's modeName equals "4-4-2". The Road to Glory branch that follows is unchanged. Game mode goes back to none at the end, as before.